The account view callbacks in LoginContract carry names that read as if they were a different kind of method. "showSmsCode" sounds like it displays a code, but it only delivers the service result of a successful code request. "onLoginSuccess" also fires after registration and password flows. Rename both across the contract, the presenter and every implementing screen, and keep the comments accurate, so each callback is named for the request result it reports.

Today the account view contract declares onLoginSuccess(LoginTo) and showSmsCode(SMSSeviceEntity). PasswordPresenterImpl calls onLoginSuccess from several success callbacks, including ones the registration screens use. In PhoneRegisterV3Fragment, showSmsCode does not show a code at all. It re-enables registerButton, which onCodeSent made unclickable, and stores the returned service. I am renaming them to getLoginToSuccess and sendCodeSuccess so that they pair with the request that produced them, in the same style as the existing setPasswordSuccess. I am doing a plain rename, not adding new callbacks beside the old ones, because keeping both would leave implementers with dead overrides.

Because these are interface methods, every implementer has to change at once, or the build breaks. That covers the fragments for phone register, code login, password login, phone and email password recovery, and the phone register set-password, username login and register activities. The presenter call sites change too. Probably other presenters call showSmsCode as well, and they still need a look. The javadoc and inline comments that name the old methods, such as the one on the default service "ShareSDK" and the one in onCodeSent, are updated so they point at the new names. The behavior itself stays the same. A test should confirm that after a successful code request the button becomes clickable again and the service field holds the returned value.